Looking up an XMPP account by phone and handle can run on a different thread from account creation and removal. Today the lookup reads the per-phone account list without coordination. It should see a consistent list, so lookups never race with concurrent registration or removal.

The javadoc on `lock` says it guards phoneAccounts for create, lookup and removal across threads. The handle-based lookup, though, calls `getAccounts(phone)` and iterates the returned list without holding `lock`. If another thread adds or removes an account for that phone during the loop, the iteration can fail or observe a half-updated list. The fix is to wrap the fetch and the loop in `synchronized(lock)`, so the whole scan is atomic with respect to writers. The method still returns null when no account matches.

The proxy subclass registers into the same map, so it probably needs to take the same monitor. I'm widening `lock` from private to protected so it can. Whether that subclass and `getAccounts` itself synchronize correctly still needs a look. A test should run concurrent creates or removes alongside lookups by handle and check that there are no exceptions and that results are consistent.